The hand-written Moshi adapters get the default-constructor marker class from a project-local holder, json.adapters.DefaultConstructorMarkerHolder. The holder is referenced inconsistently, sometimes as DEFAULT_CONSTRUCTOR_MARKER and sometimes as marker. All adapters should get the marker from one consistent source so their reflective constructor lookups keep resolving.

In Campaign_TranslationsJsonAdapter, I build the synthetic defaults constructor of Campaign.Translations by reflection. The parameters are List, a primitive Int for the mask, and the marker class, which the adapter currently takes from DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. The constructor is then called with translations, mask and a trailing null for the marker slot. Other adapters use the same holder but read it as DefaultConstructorMarkerHolder.marker instead, so each adapter's access to the holder depends on which name it happens to use. Moshi already exposes this marker as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, and that is the same source its generated adapters rely on. I would rather point at that than keep or reconcile a local copy.

Here I only swap the import and the last argument of getDeclaredConstructor. The parameter order, the cached constructorRef and the newInstance call stay as they are. The same swap is needed in every adapter that imports the holder. After that, the holder is probably unused and can be deleted, though I still need to check for other references first. A test should deserialize a Campaign.Translations payload that is missing "translations" and confirm the constructor resolves and the default value applies.